The PDF viewer's Robolectric test does not check anything. It opens a generated two-page PDF, waits for the first page, asserts only that there are two pages, and then writes a rendered PNG to /tmp for someone to look at. It also depends on Robolectric's native graphics, which is not available on every host. I want the test to run anywhere and to check the viewer's real jobs: each page parses to its text, moving to the second page works, search finds the second page and jumps there, and the outline and the note are listed.

Right now PdfViewerTest writes the sample PDF in a @Before method and then does everything inside one test. That test builds PdfRenderScreen from a VIEW intent, finds the RenderView, and waits until the render state reports docLoaded and page 1 has objects. It asserts two pages, sleeps for half a second, draws, and writes the bitmap to /tmp/pdfview.png. There is also a stray println of the view size. The only real assertion is the page count, and the file write ties the test to the local filesystem. The class is annotated with GraphicsMode NATIVE, so it depends on a graphics runtime that some hosts lack.

I'll switch to LEGACY graphics. The assertions then have to stop relying on pixels and check what the document parses into. CpdfRender.getObjs(page, false) returns the page's RenderObj list. The first TextObj in that list holds the text as a char array with textArraySize, along with a userBBox. Comparing that string to TestPdf.PAGE1_TEXT and PAGE2_TEXT, and checking that the bounding box has positive width and height, proves the page was parsed and laid out. Pixel checks would be brittle under legacy graphics anyway. I also still draw the view inside the wait loop, because drawing is probably what drives page loading. If I stopped drawing, pages might never load.

Opening the document moves into @Before, so that each test starts from a loaded viewer with page 1's objects ready. The wait helper drops its RenderView parameter and uses the field. It keeps polling the main looper, drawing, and checking the condition, and I'm raising the deadline from 20 to 30 seconds to give slower machines room. A page that hasn't loaded yet returns null from getObjs, so textOf must handle null and keep waiting. It must not fail.

There will be three tests. The first asserts two pages and page 1's text, calls gotoPage(2, …), waits for page 2's objects, and asserts pageNum is 2 and the text matches. The second starts SearchScreen with the keyword "Bravo" and waits for SearchManager to report completion. It then collects the text of every list row by walking the adapter's views, and asserts the rows include "Page 2 " plus the page-2 text and do not include "Page 1". Finally it clicks the first row and waits for the viewer to reach page 2. This depends on "Bravo" appearing only in PAGE2_TEXT, which TestPdf needs to guarantee. The third calls showBookmarks and checks that the started intent targets BookmarksScreen. It builds that screen, asserts the outline title is listed, and clicks the entry. The screen should finish. I pass its result back to the viewer by hand with receiveResult, since Robolectric won't do that on its own, and wait for page 2. Then it calls showComments, builds CommentsScreen, waits for rows to appear, and asserts the note text is listed.

Other code has to support this. TestPdf probably needs to expose PAGE1_TEXT, PAGE2_TEXT, OUTLINE_TITLE and NOTE_TEXT, and the sample it builds must contain an outline entry pointing at page 2 and a text annotation. PdfRenderScreen needs callable showBookmarks and showComments, and the search screen needs to read the "keyword" extra and start searching without user input. I still need to check each of these. The other packages are getting similar Robolectric tests, so I'm keeping the same style of polling helpers here.

A few edge cases need care. SearchManager is a singleton, so state left over from a previous test could make isCompleted true too early. I'll check whether it resets when a new search starts. The comments list is filled asynchronously, which is why it gets a wait and the bookmarks list does not.